Device-plugin tests and service-plugin tests each have their own way of waiting for the app to start a particular activity. The device tests use a one-shot lookup with a manual wait wrapped around it. Tests in both packages should share one helper that waits for a matching started activity, so the check reads the same everywhere.

Right now ServiceTestSupport has a `started(what, Predicate<Intent>)` helper. It calls `waitUntil`, drains `shadowOf(app()).getNextStartedActivity()` and skips intents that don't match, and it has `startsClass` to compare by component class name. DeviceTestSupport has `nextStarted(Activity, String)` instead. That one drains the activity's shadow without waiting, matching on class name or action, and returns null if nothing matches. Because of that, callers such as DevicePluginsTest wrap it in their own `waitUntil` with an array holder, and FaceTest calls it without any wait at all. I'll move `started` and `startsClass` up into AppTestSupport as protected statics and delete them from ServiceTestSupport. I'll also drop `nextStarted` and reword the javadoc on `nextForResult`, which used to refer to it.

The shared helper reads started activities through the application's shadow rather than a specific activity's. That seems fine for these callers, but I should check that starts from `main` still show up there. Action-only intents have no component, so `startsClass` guards against a null component. The notification-settings check then matches on `getAction()` instead. One edge case is that `started` throws on timeout rather than returning null. The `assertNotNull` around the settings check is redundant but harmless. The converted tests (advert, face screen, notification settings) should keep passing with the new helper.